The free-delivery bottom sheet wraps its dismiss callback in an extra anonymous object before handing it to the sheet content. That wrapper is unnecessary indirection. The sheet's close action should simply use the dialog's own dismiss callback directly, with unchanged behaviour.

Right now FreeDeliveryDialog builds a local `close` object implementing `Y4.a_2<Unit>` whose `invoke` just calls `onDismiss()`, then passes `close` into WalletBottomSheet alongside the other arguments. ModalBottomSheet already receives `onDismiss` directly as `onDismissRequest`. The wrapper adds nothing except an unclear interface type and an extra allocation on every recomposition, since it isn't remembered. I want to pass `onDismiss` straight through so the sheet's close path and the outside-tap dismiss path are obviously the same callback.

This only compiles if WalletBottomSheet's close parameter accepts a plain `() -> Unit`, or if `Y4.a_2<Unit>` is itself a function type. That needs a look before I rely on it. If it is a distinct interface, the parameter type has to change too. Behaviour should be identical. A test should check that triggering the sheet's close action invokes `onDismiss` exactly once.